The dialog for sending a notification to every student in a class is wired to notifications alone. Its toolbar title reads "Notification To Class", its confirmation asks "Send Notification to all … Students ?", and both the first tap and the no-connection retry build the notification send request inline. We now need the same class-wise send for messages, with its own title, its own wording in the confirmation, and its own request. We want to reuse this dialog rather than copy it, while the notification version looks and behaves exactly as it does now.

Right now the class dialog hardcodes everything that is specific to notifications. In onCreate, toolbar.setTitle gets the literal "Notification To Class". The confirmation builder puts "Notification" straight into its message. The send address is also written out in two places: once in the Yes handler on a list tap, and once in the retry path that runs after checkinternet() fails. Both places set scid from classfeed.get(posit), build the Virtual/SendVirtualClassWise URL with scid, s_aid, Global.mail_id and Global.Admin_id, store it in GET_class_url, and then call JSON_DATA_VIEW().

The message variant needs the same year spinner, class list, confirmation, progress handling and retry. Only the title, the noun in the prompt, and the endpoint differ. Copying the whole DialogFragment would double a large file and make the two drift apart. A subclass is the lighter option. For that to work, the base class has to expose those three points as things a subclass can override. I'll add two protected fields, heading and kind, and set their defaults to the present strings. I'll also add a protected sendUrl() method that returns the present notification URL. MessageSendToClass_Dialog can then set the fields and override the method.

I'm making the URL a method and not a field because it depends on scid and s_aid, and those are only known at tap time. scid is assigned right before the URL is built, so sendUrl() has to be called after that assignment in both places. A string built ahead of time would hold stale or null ids. Keeping the assignment order the same (scid first, then GET_class_url=sendUrl()) is what makes this correct.

One timing question needs care. The toolbar title is read in onCreate or onCreateView, so the subclass has to set heading before that runs, for example in its constructor or field initializers, or before calling super. kind is read later, when the dialog is built, so its timing matters less. The initial GET_class_url field initializer stays as it is. The send paths overwrite it before JSON_DATA_VIEW() uses it.

Other changes are needed too. The new message subclass has to be created, and the caller that opens it has to be wired in. I'll also need to check whether the message endpoint's response handling in JSON_DATA_VIEW() matches the notification response, or whether that also needs a hook. A test should pin down that the base dialog still shows "Notification To Class", still asks "Send Notification to all <class> Students ?", and still builds exactly the same URL. It should also check that the subclass's title, prompt and URL show up both on the first send and on the retry after a connection failure.